The parameter names in the buy-flow service are inconsistent. The interface calls the first argument of startBuy "type" and the implementation calls it "requestCode", even though callers pass a currency id. The other arguments and the getBuyCryptoInfo argument have the same problem, so call sites and KDoc are misleading. The parameters should be named for what they actually carry, and the same name should be used everywhere.

Right now TradeServiceImpl.startBuy takes requestCode, position and isQuickBuy, while the BuySellView interface declares the same slots as type, limit and isSceneGlobal. Kotlin allows an override to use different names, but named arguments bind to the declared interface names. That means a caller like the DCA guide has to write limit = BuySellSettings.defaultLimit(), and the name says nothing about what the value is. The values are forwarded unchanged to BuyCryptoRouter.navigateToBuyCrypto. The guide activity passes a currency-id lookup key in the first slot, so I'm calling it currencyId; the others become buyPeriodId and showBack. getBuyCryptoInfo has the same issue: source in the implementation and tradeOrderId in the interface, though it is a currency id that may be null.

This is only a rename. Types, defaults, nullability and argument order stay the same, so positional callers still behave identically. Any caller that uses the old named arguments will stop compiling, though. The guide's limit = has to become buyPeriodId =, and I need to search the rest of the project for other named uses. The KDoc on both sides should name currencyId. A compile of all call sites is the real check. A test could also confirm that startBuy forwards each argument to the router in the same position.